The KYC phone check sends its verification code through a separate send-verification request in the KYC repository, duplicating the account code-sending request. KYC code sending should reuse that single path with the "create-kyc" reason, so there is only one implementation to maintain.

Today SendOtpUseCase relies on KycRepository.sendOtp. That method builds its own map with method "send-verification", type "create-kyc" and the mobile as "field", then returns the reply's "token", or an empty string. AccountRepository.requestPasswordCode already sends a "send-verification" request for a target and a reason, and its reply holds the "token". I will point the use case at AuthRepository.requestPasswordCode with the mobile and "create-kyc", and take getString("token").orEmpty() so a missing token still yields an empty string. I still need to check that requestPasswordCode uses the same parameter keys the removed code used, especially "field". Verification stays on KycRepository.verifyOtp.

Other changes follow from this. KycRepository.sendOtp goes away, and the KDoc comments in both repositories get updated. The three Hilt-built view models that create SendOtpUseCase (KYC, KYCWallet, KYCCard) now need the account repository provider instead of the local KycRepository. A test should check that the use case forwards the mobile with "create-kyc", returns the token, and returns an empty string when the reply has no token.